The interest calculator screen works, but its code is hard to follow because many names describe something else. The principal input is called a final amount field. The three result labels are named after installment, invested-amount and wealth-gain figures that this screen doesn't show. The rate is called annual even when the screen counts in months. The preferences helper is called a loading helper, and the permission locals have shouted or numbered names. Please rename these so each name matches what it holds, with no change in behaviour. This will make later fixes less error-prone.

The fragment reads a principal and a rate, then computes either simple or compound interest over a date range and fills three result labels. It already does this correctly. The problem is that the names describe other screens. `finalAmountField` is the EditText where the user types the principal; it is parsed into `principal` and cleared on reset. `monthlyInstallmentText`, `investedAmountText` and `wealthGainText` receive the principal, the interest earned and the final amount. `annualRate` is used both when `yearBased` is true and when it is false. In the false case the simple formula divides by 3000.0 and the compound one counts 30-day units, so the rate is not annual there. `loadingHelper` holds a `PrefsHelper`.

I'll rename these to `principalField`, `principalText`, `interestText`, `totalText`, `interestRate` and `prefs`. `interestRate` is deliberately neutral, because the fragment itself decides through `yearBased` whether the rate is per year or per month. A name like `ratePerYear` would just repeat the current mistake. `principalText` pairs naturally with `principalField`, and `interestText`/`totalText` match `interestEarned` and `finalAmount`, which already read well and keep their names.

The local names also get cleaned up. In the permission result handler, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` look like constants and echo the `Manifest.permission` names right next to them. They become `readStorage` and `writeStorage`. In `hasStoragePermission`, `result` and `result1` become `readResult` and `writeResult`. The logic stays identical. Below Q both indices of `grantResults` are read; from Q on only index 0 is read. The rationale and re-request branches are unchanged.

I'm leaving the layout IDs alone: `R.id.result_monthly_installment`, `R.id.result_invested_amount`, `R.id.result_wealth_gain` and `R.id.etFinalAmount`. Renaming them would mean touching the layout XML and possibly other screens that share it, which is outside this cleanup. So `bindViews` will bind the new field names to the old IDs. That looks slightly odd, but it is honest about the layout as it stands.

These fields are all public. Before renaming, I need to search the project for any outside reference to `finalAmountField`, `annualRate`, `loadingHelper` or the three old result-text names, for example from an activity or a share helper. I expect there are none, but it has to be checked, because a missed reference breaks the build. Inside the file, every use needs updating together:
- the text watcher setup in onCreateView
- both calculate methods
- `resetForm` and its Javadoc mentioning the rate
- `disableCursor`
- `showDateError`
- the empty-field checks and parsing in the click handler

Since nothing observable should change, a test should pin down behaviour rather than names. For a fixed principal, rate and date range, it should check that simple and compound calculations in both year- and month-based modes fill the three labels with the same formatted values as before. It should check that reset still clears the principal input, the rate input, both dates and all three results. It should also check that an empty principal still gets focus and the empty-field error first. A successful compile plus these checks is enough to show the rename is complete.